The taxi API gateway file imports the same order state store class under two different aliases, SessionHolder and SessionRepository, and imports the gateway's own dependency factory as ReverseGeocodeDependency. Casts and extensions therefore name the same type in different ways. This makes the code look as if several distinct collaborators are involved, which misleads anyone reading or changing the session lookup for the order header. The file should refer to each type by its real name, with no change in behaviour.

Today the gateway resolves its providers through one of two dependency factories. In the default branch the factory is TaxiApiGatewayDependencies, imported as ReverseGeocodeDependency. The session provider and the api provider are cast to SessionHolder. Two private extensions, source and getSession, hang off SessionHolder and SessionRepository. Both aliases point at OrderStateStore, so the file has three names for one class. The alias ReverseGeocodeDependency also suggests a geocoding-specific component that it is not. A reader who tracks the x-order-uuid header back to the draft's guid has to check each alias to learn they are the same thing.

I plan to drop the duplicate aliases and use OrderStateStore and TaxiApiGatewayDependencies directly everywhere. That covers the import list, the extension receivers, the three lazy provider initialisations and the casts in both request paths. I am keeping the AddressSearchDependency and AddressSourceType aliases. AddressSearchDependency only reads as a singular form of AddressSearchDependencies, and folding everything into one cleanup widens it for little gain. The User.place and OrderData.key helpers also stay, because they add real meaning and are not duplicates.

The two extensions have distinct names (source is a property, getSession a function), so putting both on one receiver causes no clash. Behaviour should not change. The casts target the same class, and getSession still returns state.value. One oddity I notice and do not touch in this cleanup: the second request path casts apiProvider rather than sessionProvider to the store. I'll look at that separately. Aliases like these may also exist in sibling files and may be worth the same treatment. For tests, the existing request tests should pass unchanged. I would want one to assert that the order header carries the draft guid in both request paths.